Wizard form dialogs open with an empty or missing window title when their panel names no window title of its own, though it does have a dialog title. The dialog should show that dialog title instead, so users can tell which form they are in. This includes panels that only settle their texts once they have the model.

Right now applyInfoState sets the dialog's title straight from formPanel.getTitle(). For a panel that gives no window title, that passes null, and the window ends up untitled even though the panel has a dialog title through getDialogTitle(). I'll fall back to getDialogTitle() only when getTitle() returns null, so panels that do name a window title keep it. A second problem is timing. beforeBinding calls applyInfoState, but some panels probably fill in their texts only after the model is bound. So I'll also call applyInfoState after super.bindModel, still only when formPanel is set, because the method relies on it.

Running it again also re-applies the description to the info button. That should be harmless, but it needs a look. The tests should open real dialogs, such as the professional-costs dialog, the employment-income dialog and the Ticino employment dialog, and assert the exact title shown in each window.